The pincode price-check screen's code is cluttered in a way that makes it harder to read and triggers lint warnings. Every view lookup in its setup method carries a cast that modern Android no longer needs. The intent handling also spells out the full Android package name for `Intent` in a few places, while the rest of the file uses the short name. I'd like this activity tidied so it reads consistently and the redundant-cast warnings go away. Nothing the user sees should change: the same views, navigation, login prompt and result handling.

Right now `initView` assigns each field with an explicit cast on `findViewById`: `ImageView` for `ivBack`, `TextView` for the pincode and `tvNoRate`/`tvFromToCityState` labels, `RadioButton` for the two service radios, `EditText` for the four dimension and weight inputs, `Button` for `btnProceed`, and `RecyclerView` for `rvRateList`. Separately, the `selectRate` callback builds `android.content.Intent` objects for both `CreateShippingOrderActivity` and `LoginActivity`, and the `onActivityResult` override declares its `data` parameter as `@Nullable android.content.Intent`. None of this is wrong. It is noise. The casts are left over from before `findViewById` became generic. The fully qualified names are inconsistent with a file that otherwise uses short class names.

The fix is simply to drop the casts and let the generic return type infer from the declared field types, and to write `Intent` instead of `android.content.Intent` everywhere in this file. Generic inference depends on compiling against an SDK where `findViewById` is generic. The activity extends `AppCompatActivity`, whose `findViewById` is generic when the project compiles against API 26 or later. I should confirm the compile SDK before relying on it. I also need to confirm that `android.content.Intent` is imported at the top of the file. Since I'm not adding an import, the short name only resolves if that import already exists. Another class named `Intent` must not be imported or declared in this file either. If the import is missing, I add it rather than keeping the long form.

I considered switching to view binding, which would remove the lookups entirely. That is a much larger change touching the layout setup and every field, and it isn't what's being asked. Keeping `findViewById` with inferred types is the minimal change that removes the warnings without restructuring the class. Likewise, I leave the `startActivityForResult` call and request code 564 as they are. Migrating to the activity result APIs would change behaviour surface and deserves its own change.

On edge cases: removing a cast does not remove the runtime type check. Assigning the generic result to a typed field still inserts a checkcast. A layout ID pointing at the wrong view type fails with a `ClassCastException` exactly as before. The `onActivityResult` signature must still override the framework method. Using the same type under its short name keeps that true, and the `@Override` annotation will catch any mismatch at compile time. The `putExtra` chain, the `customer_id` check, the "Please Login First" toast and the `setResult(RESULT_OK)` path stay the same.

Because behaviour doesn't change, the main check is that the module compiles and lint no longer flags redundant casts here. A smoke test should open the screen and confirm the views are found, with the rate list, no-rate label and city/state label initially gone. It should pick a rate with and without a stored `customer_id` to see the right activity launch. Finally, it should return `RESULT_OK` for request 564 to confirm this activity finishes with `RESULT_OK` too.